Several methods in CustomerServiceStoreActivity put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the expression directly, matching the same cleanup in sibling activities and workers, with behavior unchanged.

Right now getTitleText puts the result of getString(R.string.STR_STORE_CUSTOMER_SERVICE) into a local named string and then returns it. The URL method builds the customer-service path on getBuilder(), appends the lang and app_id query params, copies getBuilder().toString() into a local named builder, and returns that. The local called builder is confusing because it holds a String, not the builder itself. Neither local is read again, so returning each expression inline has the same effect.

I'm applying the same pattern here that the other files use, such as PrivacyPolicyActivity and the job classes, and I'm not touching anything else. The URL construction and query-param order stay exactly as they are. There's no edge case, because the calls happen in the same order. A test would only need to pin down that the title resource and the final URL string, including the lang and app_id params, come out the same as before.